The shared static flags in SearchSuggestions have names that say nothing about their job. The tab pager adapter reads `paused` to mean "save-tabs was just toggled" and `total` to mean "a tab tap has already been handled". Other classes misuse `startIndex`, `retryCount`, `cancelled`, `counter` and similar fields in the same way. Anyone reading the tab adapter or the settings code has to trace every write to learn what a flag means. The fields should carry names that describe what they track, and behaviour should stay exactly as it is.

In the tab pager adapter, `getCount` returns 1 when save-tabs is off and `SearchSuggestions.paused` is set, and `list.size()` when it is not. The settings fragment sets that same `paused` field to true when the save-tabs preference flips, so the flag really records "save tabs was toggled". Likewise `total` acts as a one-shot gate. Both `initShowView` and the `onSingleTapConfirmed` handler call `presenter.onTabSelected(i)` only while it is 0, then set it to 1. The tab controller reads it again to decide how the sliding panel collapses. Nothing about "paused" or "total" tells a reader any of this.

I'll rename the fields in SearchSuggestions to say what they mean: `saveTabsToggled`, `tabTapHandled`, `modeToggled`, `noImageToggled`, `incognitoTurnedOn`, `lastTabPosition`, `currentTabPosition`, `selectedTabUrl`, the pending-URL trio, and `selectedUrl` with `loadSelectedUrl`. I'll keep the types and initial values, so this is purely a naming change. Wrapping them in accessors or an enum would be tidier. It would also touch far more call sites and risk changing semantics, and the gate has a subtle reset path elsewhere that I don't want to disturb now. The adapter's Javadoc mentions the field names, so it has to follow along.

Every reader and writer across the project must move together or the build breaks. That covers the settings fragment, the tab controller, the item list and private-site screens, and probably the browser activity that resets these flags; those still need a look. A test should pin down that `getCount` still returns 1 with save-tabs off after a toggle, and that a second tap does nothing until the gate is reset.